CDI support only recognises the `javax.*` annotations: `javax.inject.Inject`, `javax.enterprise.context.RequestScoped`, `javax.interceptor.Interceptor` and the rest. Projects on Jakarta EE 9 or later use the `jakarta.*` namespace for the same annotations. In those projects, injection points, scopes, qualifiers, producers, observers, decorators and interceptors are invisible to navigation, inspections and bean resolution.

The annotations should be recognised under either namespace. Existing `javax` projects must keep working exactly as before, and Jakarta projects should get the same CDI assistance without any extra configuration.

Today every CDI annotation name is a plain `String` constant on the `CdiAnnoConstants` interface, from `NAMED_ANNOTATION` through `EXCLUDE_DEFAULT_INTERCEPTORS_ANNOTATION`. Each one holds a single `javax.*` qualified name. Whatever code asks "is this member annotated with `@Inject`?" compares against exactly that one string. The cause of the gap is simply the namespace rename in Jakarta EE 9: a class carrying `jakarta.inject.Inject` never equals `"javax.inject.Inject"`, so the whole CDI model stays empty.

The code already hints at two ways out. One is to add a parallel `jakarta` string next to each constant, or to keep string arrays of both names, the way a `{javax, jakarta}` array pair would be registered for the semantic contributor. That doubles the table, and it leaves every call site responsible for remembering to check both names. A site that forgets fails silently.

The other way is to change the type of the constants to `JavaeeClass`, created from the `javax` name. As far as I can tell, that type is already used for the EJB annotation constants and stands for a class that may live in either namespace. I prefer the type change for two reasons. It keeps one constant per concept. More importantly, it breaks compilation at every place that treats these constants as strings, so the compiler lists every site that needs to become namespace-aware instead of me hunting for them. I keep the `javax` spelling as the argument to `create`, which probably lets the jakarta name be derived rather than hand-written for each constant.

Some edge cases need a look. Several constants name annotations from early CDI drafts that never shipped in Jakarta: `javax.decorator.Decorates` and the `javax.enterprise.inject.deployment.*` family (`Standard`, `Production`, `Specializes`, `DeploymentType`). If a jakarta counterpart is derived for them, it will simply never resolve, which should be harmless, but I want to confirm that lookups tolerate a missing class. `javax.inject.Singleton` and the interceptor annotations do have jakarta equivalents, so they must match in both namespaces. The `@NonNls` annotations stay on the fields; they now decorate a non-String field and are probably inert, but removing them is unrelated to this task. The constants remain implicit static finals on the interface, so initialization order is not a concern as long as `JavaeeClass.create` has no side effects.

The bulk of the work is elsewhere. Every caller that passed these constants into `AnnotationUtil`, `hasAnnotation`, `findAnnotation`, `JavaPsiFacade.findClass` or string comparisons has to change. Those calls either need to check all the names a `JavaeeClass` stands for, or resolve it against the module's classpath. The bean descriptors that look up an annotation class by FQN need the same treatment. Managed-bean validation needs to accept either namespace; the semantic contributor registration already does. Related constant holders such as `CdiClassesConstants` (for example the portable `Extension` type) probably want the same conversion, so that checks like `findAncestor` work for Jakarta too.

Tests should cover both namespaces. A class using only `jakarta.inject.Inject`, `jakarta.enterprise.context.RequestScoped` and a `jakarta.inject.Qualifier` qualifier should be detected as a managed bean with a resolvable injection point. Producers, disposers, observers (sync and async), decorators and interceptors should also work in a Jakarta-only setup. The same fixtures on `javax` must behave exactly as before. I also want a case that exercises one of the draft-only annotations, to make sure nothing throws when its jakarta counterpart does not exist.